In the notification click handler, `onClick` declares `intent` at the top of the method, even though it is used only in the branch that builds a link intent. This leaves a wider scope than needed and adds clutter. I want the variable declared where it is used, with behaviour unchanged.

`NotificationClickListener.onClick` declares `Intent intent` before reading the tag position and looking up the notification. The only assignment is in the else branch, the one taken when the link is not "COMMUNITY_TAB". There it holds the result of `ViewUtils.buildLinkIntent`, is null-checked, and is passed to `startActivity`. Nothing else in the method touches it, so the early declaration only widens its scope and makes a reader check whether another path uses it.

I will move the declaration into the else branch and combine it with the assignment. I am not refactoring the branch structure or the null check: "COMMUNITY_TAB" still calls `openCommunityPost(position)`, and a null intent still opens nothing. This is the same tidying as in `CommunityProfileClickListener`, which gets the same declaration-with-initializer form. Behaviour does not change. A click test that covers both branches and the null-intent case should pass unchanged.